When no Skyrim installation is found in the registry and no launch binary is configured, the app tries to store a null launch path in its properties. This happens at startup and when the user clicks the button to restore the launch path. The properties container likely rejects null values, so this can crash. The missing setting should instead just be absent, with no error.

Right now there are two places that put LAUNCH_BINARY into m_tProperties without checking the value. The first is the startup path, which falls back to getSkyrimInstallationDirectory() when checkString fails. The second is handleButtonRestoreLaunchPath. The Javadoc even says it "stores null" when nothing is found. But m_tProperties is probably a java.util.Properties or Hashtable, and those throw a NullPointerException on a null value. So a machine without a Skyrim registry entry can fail here.

I could store an empty string instead. But then the value would pass for a configured path, and later checks would have to tell empty apart from missing. Removing the key keeps "not set" meaning "absent", which is what checkString already treats as invalid. So in both places I'll put the value when it is non-null and remove the key otherwise, and I'll fix the Javadoc to match. m_tView.setLaunchBinary still receives the raw value, which may be null. Whether the view accepts null still needs a look. Any later code that reads LAUNCH_BINARY has to cope with it missing, and that also needs a look. A test should mock a missing registry entry and then assert that the key is absent and that no exception is thrown, both at startup and on restore.